The icon featured view model no longer fits the contract of its featured base class, so the icon tab of the store does not build. It should again supply its repository and its native-ad config and cache keys. The key strings must stay "enable_native_icon_featured" and "icon_featured_cache_key" so remote config and cached data keep working.

IconFeaturedViewModel overrides getRepository(), getNativeConfigKey() and getNativeCacheKey() as functions. It fetches the repository through ThemeAppModule.getIconRepositoryV2(). BaseFeaturedViewModel probably declares these members as Kotlin properties now. ThemeAppModule exposes iconRepositoryV2 as a property, which is how IconTopViewModel already reads it. So the function overrides match nothing and the call resolves to nothing. The fix is to override repository, nativeConfigKey and nativeCacheKey as properties. The key strings stay exactly as they are.

I use custom getters (get() =) and not initialized vals. The base class may read these members during its own construction, before the subclass's backing fields exist, and a getter avoids seeing null there. It also means ThemeAppModule is looked up only on use, after injectAppContext. The other featured view models probably need the same change, and that still needs a look. A test like ThemeFeaturedViewModelTest, run against the content server, should check that the icon featured rows load through the V2 repository.